When an ad-enabled media item is built, the ad tag address stored in its metadata extras should identify the content being played by placing its id after the configured base address. When no base address is configured, the address must not contain the word "null"; it should be just the query. Wrong addresses break ad targeting.

MediaItemMapper.toMediaItem builds the item from an ExoNotificationData, the ad tag base, a ppid fragment and a pair of booleans. It puts the result under "adTagUrl" in mediaMetadata.extras. The query carries a ttag with the content's vertical and a foreground app state, plus the preroll and midroll flags and the ppid. The fault is probably in how the prefix is built. If the base is joined by plain string templating, a null adTagUri turns into the literal text "null". The content id also has to sit between the base and the query so the ad server can target the content. The fix should leave the nullable base's value out when it is absent, rather than failing or skipping the whole address. I still need to check how callers supply the base, such as remote config, and whether they rely on the current format.

The test should pin both cases with one piece of data: content "c1", vertical "podcast", preroll on and midroll off, ppid "d1". With a base address, the result is the base followed by "c1" and the exact encoded query. With a null base, the result is only that query, starting at "?". Comparing full strings also fixes the parameter order and the percent-encoding of the ttag value.